Across the project's binding classes, the static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already returns that type. The redundant casts add noise and draw lint warnings. They should be removed so the methods read cleanly, with no change in behavior.

In AdapterItemWithdrawBinding, the four-argument inflate overload that takes a DataBindingComponent calls DataBindingUtil.<AdapterItemWithdrawBinding>inflate with R.layout.adapter_item_withdraw. It then casts the result to AdapterItemWithdrawBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only triggers a redundant-cast warning. I'll drop the cast and keep the type argument, which is what provides the typing. Dropping the type argument instead would rely on inference from the return type, and that is less explicit. Behavior and bytecode stay the same.

The same pattern appears in many other binding classes, including FragmentHomeHdBinding, ActivityAgreementBinding and LayoutFragmentCaseBinding, so I'm applying the same edit to each. Those classes may reference R by its qualified name or plainly, and I'm leaving that as it is. No new test is needed. A clean compile with no redundant-cast warnings is the check, and existing inflation paths should keep working unchanged.